The agent UI mapper no longer compiles, because the agent UI models and the listing agent domain model have renamed their fields. The mapping from ListingAgent to AgentUiModel needs to set the new property names so the agent profile, rating and sales data keep reaching the screen.

Right now mapToUiListingAgent builds AgentUiModel with profilePhotoUrl, rating and sales, and passes salePriceRangePastYear to AgentSalesUiModel. The UI models now call these photoUrl, agentRating, agentSales and salePriceRange. On the domain side, the data mapper now sets photoUrl on ListingAgent where it used to set profilePhoto. The photoUrl read here probably resolves to that domain property, so that read can stay as it is. The contact form view model uses renamed fields too, such as agentName, agentPhotoUrl, contactAddress and contactErrors. This mapper only needs to follow the agent model renames.

I only rename the named arguments. The values passed stay the same: averageRating and ratingCount for the rating, and the getSalePriceRange result built from minSalePricePastYear and maxSalePricePastYear. The languagesSpoken argument still goes through filterEmptyAndConvertToString. Now that the data mapper drops null entries from it before they reach the domain, that call should still be checked. A mapper test should check that photo URL, rating values and sale price range all land in the renamed fields.